Two problems in the course schedule list. Asking it to scroll to a lesson by id never lands on a live-video playback entry, so a lesson that exists only as a playback is never reached. Also, "last item" styling appears in the middle of a stage: the final playback of every live lesson without homework is marked last, not only the stage's final lesson. Both should behave correctly.

In the scroll-to-lesson loop, the check for `CourseScheduleNodeStageLiveVideoPlayback` is attached as an `else if` to the inner lesson-id comparison, so it sits inside the lesson-node branch. It can only run when the node already passed that branch's type check, and a playback node probably never passes it, so playback nodes are never compared against `lessonId`. The fix is to move that `else if` up one level so it pairs with the outer `instanceof` check. Then each node is tried as a lesson node or as a playback node, and the scroll goes to the first match. Nothing else in the loop needs to move.

When building stage children, `setAdapterLast(true)` fires whenever `k` is the last index of a lesson's playback list and the lesson has no homework. That holds for every such lesson in the stage, so several rows get the last-item treatment. I'm adding `j == stage.getLessons().size() - 1` so only the stage's final lesson qualifies, and I'm updating the comment to match. It still needs a look whether homework rows or lessons without playbacks set the flag elsewhere in a way that could leave a stage with no last row. A test should confirm that a stage with two live lessons, neither with homework, marks only the final playback of the second lesson. It should also confirm that scrolling to a playback-only lesson id reaches its position.